The list adapters in this app pass raw integers (5 and 2) as the data-binding variable ids for each item's view model and click listener. Those numbers are fragile and unreadable. Item bindings should keep working even when the generated ids are renumbered.

In SelectAudioFragment, the CommonAdapter for AudioInfo is built with the literals 5 and 2, meant as the binding ids for the item's viewModel and onItemClickListener. These are probably only correct by coincidence with the current ordering of variables in the generated BR class. When a layout variable is added or renamed, the ids can shift, and the item layout would then silently receive the wrong object or nothing at all.

The fix is to import the project's BR class and pass BR.viewModel and BR.onItemClickListener. I prefer this over a shared constants file, because BR is regenerated automatically and the compiler will catch a missing name. The same literals appear in AudioManageFragment, AnchorListFragment, WorksFragment, SelectVideoFragment and ToolsFragment, so those need the same change. A check should confirm that item clicks (such as iv_play_audio) still reach onItemClick and that rows still bind their data.